The Tab key code that opens and closes the inventory screen in the player HUD is held in a mutable static field. Any code can reassign it at runtime and silently break inventory toggling. It should be a true constant, named so that it is easy to tell apart from the EGameControl action codes it sits beside.

Right now `INVENTORY_KEY` is declared as a plain `static int` set to 15, and the comment notes that Tab is not an action of EGameControl. `ProcessItemKeys` compares `nKeyCode` against it twice. The first time is the early-out filter, together with `EGameControl.USE`, `ITEM_NEXT` and `USE_ITEM_BINOCULARS`. The second is the branch that calls `SwitchInventory`. Because the field is not final, nothing stops a write to it, and the value is meant to be fixed. I'll make it `static final` and rename it with a leading underscore. The prefix marks it as a raw local key code rather than a game-control action, which makes it harder to mistake for one of the EGameControl constants in these comparisons.

Both uses inside `ProcessItemKeys` need the new name. The field is package-private, so other classes in the same package could reference or assign `INVENTORY_KEY`. I still need to search the project for those before renaming. Any assignment will fail to compile once the field is final, and that is what I want. Behaviour should not change: Tab (15) still toggles the inventory. A test should confirm that key code 15 with a pressed state calls `SwitchInventory`, and that the same code with a released state returns true without toggling.